The map controller carries lint noise that makes real warnings harder to spot. There is a redundant cast on a view lookup that exists only to call a method every View already has, and the zoom level is needlessly boxed into a Float. The code should be tidied so these warnings go away with no change in behaviour.

When building the location marker, the controller casts the result of findViewById for user_location_marker_arrow to ImageView, but only to call setRotation(degree). That method is defined on View, so the cast does nothing. Its only lasting effect is the ImageView import, which becomes unused once the cast goes. In onCameraIdle, the zoom from getCameraPosition() is stored in a boxed Float and then passed straight to mapView.onMapZoomChanged. A primitive float avoids the autoboxing. It probably matches that method's parameter, though I should check the signature so the call does not just box again. There is no null risk, because the zoom field can't be null.

The same cleanup applies elsewhere. Casts on findViewById results for EditText are dropped where the generic return type is inferred, and a substring(...).charAt(0) becomes charAt(index). I keep these edits mechanical and leave logic alone. No new test is needed. The existing build and lint checks should show the warnings are gone and nothing else changes.